Our base activity has no shared way to show a "loading…" spinner while a request runs. Each screen handles this itself, or shows no feedback at all. Subclasses, Java ones included, need one simple way to show a blocking progress message and hide it again. The spinner must not leak when the screen closes.

Right now BaseActivity only sets up things like the status bar colour. It gives subclasses nothing for a modal loading indicator, so screens that upload or submit (FeedbackActivity probably among them) have no common spinner. I'll hold one ProgressDialog per activity and reuse it lazily, so repeated calls update the message instead of stacking dialogs. The caller picks whether back can cancel it. Touch outside never does. ProgressDialog is deprecated, so I'll suppress that warning; it's still the least code for a plain spinner. I'll add @JvmOverloads so Java activities can call the one-argument form.

Edge cases come first. Showing a dialog on a finishing activity can throw, so I'll skip show() when isFinishing. Dismiss only when the dialog is actually showing. I'll also dismiss it in onDestroy before super, so no window leaks. Tests should check that a second show reuses the same dialog and that destroy leaves nothing showing.